Several methods in the ViewHost class use meaningless parameter and local names such as i2, i3, i4, str and bArr. That makes the image loading, slot layout parsing, progress animation and byte-based substring code hard to read and review. It is easy to mix up which integer is a slot index, a width or a start offset, and which is the screen height or width. Please give these parameters and locals names that say what they hold. Behaviour, logging and layout results must stay exactly the same. This is a readability cleanup only.

ViewHost is full of positional names that tell a reader nothing. toPx takes an int i2 and multiplies it by scale. animateProgress takes i2 and i3 and passes them to progressAnimator.setIntValues, so they are the start and end of the animation. loadBitmap takes a String str plus two ints it does not use in the body, and keeps a byte array bArr from SplashOverlay.baPal. parseSlotConfig takes a JSON string and an index into slots. addProgress takes a candidate progress value. substringBytes takes a string, a start offset and a length in bytes. Each time I read one of these methods I have to work out the roles again from how the values are used. That is the whole problem: nothing is broken, but the code is hard to check.

The plan is to rename by role and change nothing else. In toPx and addProgress the parameter becomes value. animateProgress gets from and to, which matches the order setIntValues expects. loadBitmap gets url, width, height, and bytes for the decoded array. I choose url because the same string is a cache key for ImageLoader and, after replaceFirst, an asset path, and url covers both uses. parseSlotConfig gets json and slot. substringBytes gets text, start and length, which matches how they feed into new String(strBytes, start, len, ...). Every use of each name in its method body has to change with it, including the log calls that join str or i2 into their messages.

parseSlotConfig needs a bit more than a rename. It copies screenHeight into i3 and screenWidth into i4 at the top, then uses those copies in the first log line and in the widthRatio and heightRatio calculations. Renaming the copies would still leave two names for the same thing, so I would drop them and read the fields directly. For this to keep the same behaviour, the fields must not change between the start of the method and the ratio calculation. Inside the method, the only calls in that span are TextUtils.isEmpty, AdLogger.logWarning, the JSONObject constructor, StringDecoder.decode, pareOp.fonPackageRank and getDouble. I still need to check that fonPackageRank cannot write screenWidth or screenHeight, though that seems unlikely. The arithmetic stays the same: configWidth and configHeight are doubles, so screenWidth / configWidth is still a floating-point division, just as i4 / configWidth was.

I could also rename fields, fix the unused width and height in loadBitmap, or tidy up the log strings, but that would make the cleanup something more than a rename. The StringDecoder.decode calls and their byte arguments stay exactly as they are. The log messages must come out the same, so only the variable parts change their source name. The try-with-resources block in loadBitmap and its null check on the stream also stay as they are.

All these names are parameters or locals, so no callers need to change. The signatures keep the same types and order, and the visibility modifiers stay as they are: the package-private animateProgress, the final addProgress and the static substringBytes. There is a small chance that some reflection or a string-based lookup depends on a local name, but Java does not keep such names in a way that would normally matter, so I don't expect any other file to change.

To test this, I would check the maths that could drift. For a given JSON config and known screenWidth and screenHeight, parseSlotConfig should give the same width, height, marginLeft, marginBottom and color in the slot as before. substringBytes should return the same result for multibyte UTF-8 input, including when start plus length runs past the end, where Math.min clamps the length. addProgress should still take a larger value outright and otherwise fall through to the jitter path.